The detail-screen tests in DetailJobsTest depend on the order they run in. Only the favourites test resets the seeded backend state. Screens started by an earlier test stay tracked. Picasso is not set up under Robolectric the way the manifest's provider sets it up on a device. The no-active-subscription check also hands the "media" extra to the detail screens as an object, not in the form the catalogue uses. Each test should start from the fresh seed, with no leftover screens and Picasso available, so the tests pass in any order and in isolation.

At present only j27FavouritesToggleOnTheDetailScreens calls Device.stub("reset", "{}"), so that favourite 101 is a favourite again. Every other test in the class gets whatever state the previous test left behind: the user's device slots and the favourites. Device.started also keeps the activities an earlier test launched. Robolectric does not run the manifest's content providers, so Picasso never gets initialised unless a test calls Robolectric.setupContentProvider itself. The sibling SettingsJobsTest already has a temporary @Before for PicassoProvider, and AccountJobsTest is gaining one.

I'll put all of this in one @Before that runs for every test. It resets the seed, clears Device.started, and sets up PicassoProvider. The seed server can be slow or not ready yet, so I'll try the reset up to three times, sleeping two seconds after each failure, and check that one attempt succeeded. That way the run fails loudly here and not with a confusing assertion later. Once the reset is in @Before, the extra reset in j27 is redundant and should go. Unlike SettingsJobsTest, these tests don't need Parse torn down, so I won't call Parse's destroy here.

The subscription test passes the Medium to each detail activity as a "media" extra. It should pass Gson().toJson(m), because the catalogue hands titles on as a JSON string and the activities probably parse them that way. The test should pin down that each of the four detail activities shows the "any active packages" dialog when it receives the media the way the app really delivers it.